The table adapter base class now uses different names for its hooks, and the timecard management adapter still overrides the old ones. It has to line up with the current API again so that group boundaries between dates and row binding keep working in the timecards list.

Right now the adapter overrides `isGroupEnd(int, TimecardDay)` and `bindView(int, View, boolean, TimecardDay)`, both marked `@Override`. The surrounding table and adapter API is being renamed. Other screens are moving from `setColumnRange` to `stretchColumns`, and from `IconSpinnerAdapter.IconItem` to `SelectableListAdapter.SelectableItem`. The `TableListView.TableAdapter` hooks probably now go by `computeFlag` and `bindRow`. If so, the old overrides either fail to compile or stop being called. I'll rename both methods and keep the signatures and bodies as they are.

I could keep the old names and forward to the new ones, but that leaves dead methods behind. The `@Override` annotations are what tell me whether the rename matches the base class, so forwarders add nothing. `computeFlag` is a generic name, so the existing comment has to keep explaining what it means here. Position 0 never ends a group, and any other row ends its group when the next item has a different date.

Other subclasses of `TableAdapter` probably need the same rename, and I should check them. A test should confirm that the group-end flags still follow date changes, including the first row and the last row, and that rows still get bound.